The 4x notes widget provider is named NoteWidgetProvider_4x, which does not say its full size. Code that refers to it (the settings screens, the editor's send-to-desktop action) should use a provider name giving both dimensions, NoteWidgetProvider_4x4. Widget refresh and pinning must keep working after the rename.

In V12NoteSettingsFragment, updateAllWidgets builds a ComponentName from NoteWidgetProvider_4x. It asks AppWidgetManager for the ids of every placed widget of that provider and hands them to Utils.updateWidget. When no such widget is placed, the id array is simply empty. The provider class is being renamed to NoteWidgetProvider_4x4 elsewhere, so this import and the class literal have to follow. Otherwise the file stops compiling. The logic stays exactly as it is; only the class reference moves.

NoteSettingsFragment has the same updateAllWidgets and needs the same edit. BaseEditFragment also needs it, since it puts the provider in the result-receiver and provider component extras of the INSTALL_WIDGET broadcast. I also need to check the manifest receiver entry, the widget XML, and any other references to the old name. If the manifest and the class fall out of step, getAppWidgetIds would probably return nothing and refreshes would silently stop. A test should check that changing a setting still refreshes a placed 4x4 widget.